The game list adapters, including FavoriteGameAdapter, declare `onCreateViewHolder` with a `RecyclerView` parent. That does not match the adapter contract RecyclerView calls, so the module probably fails to build or the rows never get created. The favorite games list needs to inflate and show its rows again.

FavoriteGameAdapter overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)` and builds a FavoriteGameViewHolder from `GameItemBinding.inflate(LayoutInflater.from(parent.context), ...)`. The standard `RecyclerView.Adapter` contract takes a `ViewGroup` parent. If ItemListAdapter inherits that signature, which I still need to check, this `override` matches nothing and the code won't compile. The narrower type adds nothing anyway, because the body reads `parent.context` and passes `parent` on to `GameItemBinding.inflate`, and a `ViewGroup` serves for both.

I could make ItemListAdapter declare its own abstract method with a `RecyclerView` parameter. That would still need a bridge from the framework's `ViewGroup` call, and it would push a nonstandard signature onto every subclass. So I'm widening the parameter to `ViewGroup` and importing `android.view.ViewGroup`. The inflation logic stays as it is. GameAdapter, GameProviderAdapter and GameTypeAdapter need the same fix, or the package still won't build. A test should create the adapter with a plain ViewGroup such as a FrameLayout as parent and assert that a FavoriteGameViewHolder comes back.